The generated view-binding classes for our screens (MineFragment_ViewBinding and others like it) call ButterKnife helpers under short, unclear names such as `b.a`, `b.b` and `a_2`. Nobody can tell what these calls do, and they probably don't match the ButterKnife runtime the app depends on. These bindings should use the library's real, readable helper names for view lookup, casting and debounced click handling. Behaviour must not change: the same fields get the same views, and the same clicks reach `onViewClicked`. The fix applies to every screen that has such a binding class.

Right now the MineFragment_ViewBinding constructor imports `butterknife.internal.a_2` and `butterknife.internal.b`. It uses `b.a` in two forms. With a trailing class argument it binds typed fields like `tvName`, `gv` and `tvAbout`. Without the class argument it returns a plain `View` for the click targets `iv_head`, `iv_edit`, `rl_online` and `rl_about`. `b.b` casts an already-found view, as when `ivHead` gets the same view that also receives the click. Each click target gets an anonymous `a_2` that overrides `doClick(View)` and forwards to `target.onViewClicked(p0)`. The view is also stored in a field like `ivHeadView` or `rlAboutView`, probably so unbind can clear the listener later.

The problem is the names. `a_2` and `b` say nothing about their purpose, and they probably don't exist in the ButterKnife internal package we build against. Binders written this way are hard to review and are likely to break the build. The call shapes still make the intent clear. The argument patterns match ButterKnife's `Utils` exactly: `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)`. An abstract listener with a `doClick(View)` hook matches `DebouncingOnClickListener`. So the fix is a one-to-one rename of imports and call sites. The arguments, description strings and statement order stay the same.

One alternative is to drop the helpers and write plain `findViewById` plus casts and a plain `View.OnClickListener`. That would lose the required-view checks with their descriptive failure messages, such as "field 'ivHead' and method 'onViewClicked'". It would also lose click debouncing, which would change behaviour. Another option is regenerating every binder from the annotation processor, which is a much larger step. Mapping onto the library's own classes keeps the behaviour and only fixes the naming.

The edge cases are in the overloads. I have to tell the two `b.a` shapes apart by their argument count and not swap them. The four-argument form becomes `findRequiredViewAsType`, and the three-argument form becomes `findRequiredView`. `b.b` appears only where a field and a click share one id. It must become `castView` on the already-found view, not a second lookup, so `iv_head` is still looked up once. `iv_edit` is only a click target in this class. In MinestdentFragment's binder, though, it is also a field, so I can't copy one class's pattern onto another without checking. The overridden method stays `doClick`, which `DebouncingOnClickListener` defines. I still need to check the `unbind()` bodies for any leftover references to the old names.

The same renaming is needed in every other `_ViewBinding` class: MinestdentFragment, PersonInfoActivity, TeacherDetailActivity and the rest. Each one imports the same two opaque names and follows the same patterns. After the edits I'll search the whole project for `butterknife.internal.a_2`, `butterknife.internal.b`, `b.a(` and `b.b(` to confirm none are left. I'll also check that the ButterKnife version in the build files actually provides `Utils` and `DebouncingOnClickListener` with these signatures.

For tests, the first check is that the module compiles. Beyond that, an instrumentation test per screen should confirm that each bound field is non-null and of the expected widget type. Clicking `iv_head`, `iv_edit`, `rl_online` and `rl_about` should each call `onViewClicked` with that view. A layout missing a required id should throw, and the message should contain the description string. Two quick taps should probably trigger only one `onViewClicked`, to show the debouncing still works.